When a downloaded programme list fails to unzip, for example because the download is not a valid archive, the app still records the new version for that list. Later update checks then skip it, and the user is left with stale or missing channel data. A list that fails to unzip should keep its old version so that the next check fetches it again.

In TvMainActivity's onDownloadSuccess, I unzip the file into filesDir/television, delete the archive, and then call mmkv.encode(getTelevisionVersionKey(code), versionCode) with no conditions. FileUtils.unZipFiles returns void and swallows IOException and NoClassDefFoundError, so the caller cannot tell a failed extraction from a good one. The version is stored anyway. MoreSettingActivity has the same flow and the same flaw.

I'll have unZipFiles return a boolean: true once zipFile.close() succeeds, false after the catch/finally. Both callers then encode the version only when the unzip worked. Checking whether files exist on disk afterwards would be fragile, because a partial extraction could leave some behind. The archive is still deleted either way. downloadFinishedCount still increments, so the "all lists done" refresh still fires, and a failed item simply keeps its old version. I still need to check whether any other unZipFiles callers rely on it returning void. A test should feed in a list URL that is not an archive, trigger the update, and assert that the stored version stays at its default.